Screenshot detection doesn't work on Android 11 and newer. When the user takes a screenshot, the detector should look up the newest image in the media store, but on those versions the lookup is rejected and no screenshot is ever reported. Screenshots must be reported again on current Android, and older devices must keep working as they do today.

When the images content URI changes, ScreenshotDetector queries the media store for the latest image. It does this by putting "DATE_ADDED desc limit 1" into the sortOrder string. Since Android 11, MediaStore no longer accepts a limit clause smuggled into the sort order and throws on the "limit" token. So the query fails and detection never finds the new file. The fix I prefer is to branch on Build.VERSION.SDK_INT ≥ R and pass a query-args Bundle in that case: QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1. Below R I keep the existing string form, because that Bundle query overload only exists from API 26 and the old string works fine on older releases. Dropping the limit altogether and reading only the first row would also work, but it makes the provider sort and return every image.

The later handling stays as it is: a null cursor or an empty result still returns null. For a test, I want a fake MediaStore provider that throws IllegalArgumentException whenever the sort order contains "limit" and otherwise returns one row. The test registers it under MediaStore.AUTHORITY, fires notifyChange on EXTERNAL_CONTENT_URI, idles the main looper, and asserts that the listener received exactly that screenshot path.